The named arguments used to build the log policy in FMPPolicyV1 no longer match the logging vocabulary the SDK now exposes. FMPLog now calls its properties level, isLogSensitive and output, but the policy still uses older names such as logLevel, logSensitiveData and logOutput. The policy should use the same terms as the log interface so the two stay consistent and the code compiles. The server JSON keys must not change.

FMPPolicyV1 reads the server JSON and builds FMPPolicy.LogPolicy. It passes logSensitiveData, isSendLogsSchedule, logLevel, sendLogsSchedule, weightMaxMb, weightSendMb and logOutput as named arguments. The FMPLog interface now exposes level, isLogSensitive and output, so LogPolicy's parameters are probably being renamed to match, and named arguments break on such a rename. I'm renaming the call-site arguments to isLogSensitive, isSendSchedule, level, sendSchedule, sizeMax, sizeSend and output. fetchSchedule and isFetchSchedule keep their names. I'm keeping the JSON keys ("log_sensitive_data", "weight_max_mb", "output" and the rest) as they are, because they are the server's contract. Keeping old aliases on LogPolicy would only leave two vocabularies side by side.

The parsing logic stays the same. log_level is still matched against Level.value and falls back to NONE. The output codes "1", "2" and "3" map to DATABASE, JOURNAL, or both. I still need to check that LogPolicy's declaration and every other reader of those fields use the new names. sizeMax and sizeSend still hold values in megabytes even though the name no longer says so. A test should feed sample JSON and assert each renamed field, the NONE fallback for an unknown level, and the output mapping.